When a game is won and the new-style end page opens, its Share, Back and Continue buttons do nothing. The page shows the result, but a player cannot share it, cannot get back to the finished game, and cannot start a new one from there. Share should offer the result text through the system chooser and count toward the share-result ad event. Back should bring the game screen to the front. Continue should do the same and open the new-game dialog over it. Once left behind, the end page should close rather than linger in the task.

Today, when a win happens and isNewEndGameDialogStyle() holds, CardGameActivity records the win, tells AdEventReceiver about it and hands stat.getEndGameParams() to FlutterHelper.flutterHelper.showEndGamePage. Then it returns. Nothing on the native side listens for the page's button presses, so the Dart page's Share, Back and Continue go nowhere. The old AlertDialog path had a "new game" and a "close" button. The Flutter page has no wiring that does the same.

The cause is a missing receiver. The gate between Dart and the host app needs an implementation of the end-game callbacks, registered on the binary messenger before the page is shown. The natural owner is the game activity. It already knows how to show the new-game dialog, and it can bring itself back to the front. So CardGameActivity should implement FlutterGate.EndGameDelegate and call its setUp with FlutterHelper.flutterHelper.getBinaryMessenger() right before showEndGamePage. I could put the handling inside the Flutter activity instead, but it would then have to rebuild the game's intent and its new-game request code. Keeping it in the game avoids that.

On behaviour: onShareButtonClick builds an ACTION_SEND text/plain intent holding getSolitaireStat().getStringForDialogs(false), wraps it in a chooser, and reports onShareResult to AdEventReceiver. onBackButtonClick starts the game's own class with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance comes forward and no new one is created. onContinueButtonClick does the same and then calls showNewGameDialog, so the dialog starts from the game and its result returns to it. The Flutter page is not finished explicitly. It is expected to close itself once it is stopped behind the game. I still need to confirm that FlutterActivityIntegrated really finishes on stop for the end page, or add that.

Edge cases. The game screen may have restored an earlier game, so anything driving a win has to start a fresh game first. The stat must reach its server state before the win, or the end page may see pending numbers. Continue starts two activities in order, and both must come from the game so that ordering is predictable. The share count only matters if the share period is set, so the test should set onShareResultPeriod. I also need to check that the end page gives each button a view tag the test can find.

A Robolectric test should pin the whole flow down. It builds StrategyGame, starts a new game and waits for SolitaireStat.STATE_SERVER. It fills the home decks with every card, calls checkForFinishSilently(false), and builds the Flutter activity from the next started intent. Then it checks that the page is "EndGame" and that the Share view is shown. Pressing Share should give a chooser whose inner ACTION_SEND text starts with R.string.greeting, and the "adEventCount.on_share_result" pref should read 1. Pressing Back should start StrategyGame with the reorder flag.

Pressing Continue should start NewGameV3Dialog for result with NEW_GAME_REQUEST, after another reorder intent. Since getNextStartedActivity pops the latest first, the test checks the dialog intent and then the back intent. Dart must report no errors. Finally, pausing and stopping the page should leave it finishing.